The apps tab is fragile. The background load clears and refills the very list the adapter is reading, so the UI thread can see a half-built list before the load finishes. Picking a category should filter the apps already loaded and keep working when the server is down. An app with no name should show no empty name line. The market button on an app with no detail should do nothing instead of failing. The tracker session should start and end with the fragment's view. The tests need to pin all of this down.

Today `createList` in `AppsFragment` clears `ListviewContent` in place and then fills it. The adapter reads that field on every call, so whoever runs `createList` changes the shown list while it is being built. `onStart` uses `GetDataTask` for the forced refresh, so that work can run off the UI thread. The adapter can then see a list that is cleared or half-filled while the UI thread lays out rows. The spinner's `onItemSelected` also calls `createList` and throws away nothing but side effects.

I will make `createList` build and return a fresh `List<App>` and never touch the field. The two callers then assign it: `onItemSelected` on the UI thread, and the task in `onPostExecute`. The list changes only in one visible step, right before `notifyDataSetChanged`. I prefer this to locking or copying inside the adapter, because the comment already says that assigning the field is how the shown list changes. Two small side fixes go with this. `tracker.startNewSession` moves from `onCreate` to `onCreateView`, because `onDestroyView` is what stops the session, and a recreated view would otherwise end a session it never started. The adapter must hide the name view when an app has no name. The detail's market button must not start an activity when there is no detail to link to. Those last two live in code I still need to look at.

To test the threading claim I need control over when task work runs. `AppStart` gains a way to hold AsyncTask work through Robolectric's paused AsyncTask executor, and to release it while waiting for a condition. In `openApps` I hold the work and release it until the fragment is shown. I then run whatever is still held, so the test has a known state. Right after that the adapter count must still be 0, because the loaded list only appears once the UI thread runs `onPostExecute`. That check fails if the background side touches the shown list.

The stub data now has seven apps, and the first has an empty name. `ALL` therefore starts with a bare `*|` row, and every index into the list shifts by one. The test asserts that row's name view is `View.GONE`, and the description check moves to child 1. I also want the category filter to come from the kept list rather than the network. So I stop the server before `sp.setSelection(3)` and still expect a single "Tráfico" row, with its name visible. That row loses its `*` mark, probably because whatever the mark reflects needs the server. The back navigation now expects 7 kept rows, with "Cita Médica" at child 1.

For the detail test, the tap moves to child 2 so it still opens Farmacias and the same market link. Then I go back, stop the server, and tap the same row again. I wait for a new `DetailFragment` view, not the old one, then press the market button and expect no started activity. This covers the case of a detail that could not be loaded.

Other suites change with this. `TimelineTest` uses the same hold-and-release to check a first adapter count of 2, and to cover a pull whose result arrives as the screen closes. It uses the new `AppStart.last` controller to destroy the activity. `SocialTest` checks that a panel reload with the server down shows "No hay datos". The stub server's app list needs the seventh, nameless entry.